Two label getters in OrderDetailResponse, one for the deposit ("定金") and one for the remainder ("尾款"), each store their condition in a throwaway boolean named `b` before returning. Tidy both so they read directly, with no change to the labels shown.

Both getters call lookupEarnestPresaleInfo(). Each checks whether the order is an earnest presale and whether the item state is in a fixed set: 1 and 7 for the deposit, and 1, 7 and 14 for the remainder. The result goes into a local `b`, which is then used once in a ternary to pick between the "需支付" (due) and "实付款" (paid) strings. The name `b` tells the reader nothing, and the extra step only adds noise next to the comments that already explain the states.

I plan to inline the condition into the return ternary in both methods. Renaming the variable would be the other option, but the comment above each return already says what the condition means. The `&&` still short-circuits, so `info.second` is not touched when `info.first` is false. `&&` binds tighter than `?:`, so the grouping stays the same. The state sets and strings stay exactly as they are. Existing tests on these labels, if there are any, should cover states 1, 7 and 14, some other state, and a non-presale order, and they should pass without changes.